Our callApi and callMultiPartApi calls pass the HTTP method as a bare literal 1. Volley reads that as POST, but nobody reading the call site can tell. Every call site across the app should name the method explicitly, so intent is obvious and a wrong number is easy to spot. Request behaviour must stay exactly the same.

Today, testSaveAnswer and saveResult in this test interactor call apiController.callApi with the literal 1 as the method argument. Volley's Request.Method.POST is 1, so both calls already go out as POST. The same literal shows up in other interactors and in a Java activity. Examples are the practice interactor, the notes and video bookmarks, updateVisited, rateVideo, getSubjects, the saveDoubt multipart call and updateProfile. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import where it is missing. I'm not wrapping it in our own constant or enum, because APIController evidently accepts the raw Volley method int and Volley already provides the named value.

Request.Method.POST is also 1, so the requests themselves should not change. The bodies, the test_id field and the token-expiry handling stay as they are. A grep for any leftover literal method arguments in the files I haven't looked at still needs doing. A test could assert that the method value reaching APIController for testSaveAnswer and saveResult is still 1, meaning POST.